Tapping "delay repayment" on a dashboard repayment always opens the delay dialog, even when the backend refuses because that repayment was already moved once. It should instead show the backend's reason as an alert and leave the repayment date unchanged. The existing delay flow has to keep working: confirm in the dialog, and the date moves a week.

Right now the delay button on a row, or the page's secondary button, opens the delay dialog directly through showDelayRepayment(). Nothing asks the backend first. So a repayment that is already postponed still gets the dialog, and the user only learns it can't be moved after confirming, if at all. I want the tap to go through a handler, DelayRepaymentAction, launched with launchCollect on the button clicks. It runs the repayment filter request on the view model through loadState/StateLoader. The dialog then opens only when the state's deferDialogHasMultipleRepayments box is filled, and otherwise the backend's message is shown as an alert. Since the dialog now appears asynchronously, the existing happy-path test can't just idle once. It has to wait until the child fragment manager has a fragment.

The new test should mark the first installment as postponed on the server and refresh the view model. Then it taps delay and pins two things. The shown alert reads "This repayment was moved once already". The installment's date stays at ten days from today, which is the original date, since the successful delay lands on seventeen days.